MainActivity routes activity results, permission results and the open-notices launch action using bare literals: request codes 61, 62 and 63 and the action string "cn.zalrinix.eco.OPEN_NOTICES", the latter written twice. Each value must stay in step with whichever helper makes the request or builds the intent, and nothing ties the two sides together. A silent mismatch would drop a file pick, a download result, a permission answer or the notices launch. The activity should refer to the values each helper owns, so there is a single source of truth.

Today the activity hard-codes each routing key. onActivityResult sends 61 to picker.result and 62 to downloads.result, with null checks for the fallback layout. onRequestPermissionsResult sends 63 to alerts.permissionResult. Both onCreate and onNewIntent compare the intent action against the same literal string to decide whether to open HOME + NEXT_NOTICES, and onNewIntent also requires web to be non-null. The helpers presumably pass the same numbers when they start activities or request permissions. The notices string is probably built wherever the notification intent is made. That coupling is invisible, and the comments beside the checks just restate the numbers.

I plan to use constants owned by the classes that produce the values: FilePicker.REQUEST, FileDownloads.REQUEST, PhoneAlerts.PERMISSION and Notices.OPEN. I could instead declare private constants in MainActivity, but that would still leave two copies, one here and one in each helper. Putting the constant next to the code that issues the request means a change in one place reaches both ends. Since this file is the only code change, those constants probably already exist. I need to confirm they exist, are accessible, and hold 61, 62, 63 and the same action string. Otherwise routing behaviour shifts. The comments should say that each result goes back to the helper that made the request, not list numbers.

Behaviour should be unchanged. The null guards on picker, downloads and web stay, and so does the fallback-layout handling. A test should check that a result carrying each helper's constant reaches only that helper. It should also check that both a fresh launch and onNewIntent with Notices.OPEN open the notices anchor, while a fresh launch with any other action opens HOME.